The dashboard only opens the sales screens: Sale Orders, Sale Order List, Sales Invoices and Sales Quotes. The purchase side has approval screens for orders, invoices, quotes, returns and requisitions, but a user has no way to reach them from the dashboard. Approvers need to open each of these from the dashboard, with its own titled entry, so they can approve or reject purchase documents as they already do for sales ones.

DashboardActivity keeps two parallel static arrays, ENTRY_TITLES and ENTRY_SCREENS, with one entry per screen the dashboard opens. Today both hold four items, all on the sales side. The purchase activities exist: PurchaseOrderActivity, PurchaseInvoiceActivity, PurchaseQuoteActivity, ReturnApprovalActivity and PurchaseRequisitionActivity. Nothing in these tables points at them, so they cannot be reached from the dashboard. The fix is to extend both arrays and leave onCreate's handling of them alone. I append "Purchase Orders", "Purchase Invoices", "Purchase Quotes", "Purchase Returns" and "Purchase Requisitions" after the sales entries. The one real edge case is order. The arrays are matched by position, so each new title must sit at the same index as its class. ReturnApprovalActivity, despite its name, backs "Purchase Returns". I also need the five imports.

For tests, the tests probably reach a screen by opening the dashboard entry with that exact title, so the titles have to match what the tests use. I'm moving the approveFromListAndView helper out of SalesApprovalsTest into Screens so a purchase test class can reuse it. That test should run the full flow for each of the five entries. The list shows the three seeded documents. Approving one from its row removes it from the list. Approving another from its view, which shows its lines, closes the view and leaves only one pending. The test should also check that rejecting a purchase order from the list removes it and stores REJECTED.